A project today can be encoded into its own URL, but there is no way to go the other way. A running application cannot ask the project which form it should open at startup. It also cannot turn an incoming form address plus a query string such as "id=7&name=x" into a link to that form that carries the decoded variables. Without this, code outside the project cannot start the application on a sensible page or answer page requests. The project's layouts also need to be readable by that outside code.

Project holds its layouts in a private list, and the only URL-related method is getURL, which percent-encodes the project name and turns "+" into "%20". Nothing answers "which form comes first" or "which form does this address point to". Serving or launching the application needs both. I am adding two methods on Project. getMainForm walks the layouts in order and returns the first form of the first layout whose forms list is not empty, or null if none has one. translateInFormURL looks the form up through Form.find(this, formUrl). It returns null when nothing matches. Otherwise it builds a FormUrl on the form's pageActor and attaches one ActionVariable for each query pair.

I split the query on "&" myself and decode both key and value with URLDecoder in UTF-8, so it mirrors the encoding getURL uses. A pair is kept only when its "=" sits after position 0. Pairs with no "=" or an empty key are skipped. A value that contains another "=" keeps everything after the first one. A null query yields a FormUrl with no variables. I am not building a general query-parameter utility because nothing else needs one yet.

The layouts field becomes public final so outside code can read the layouts. This follows the same style as the public connectors cell. I should check that no caller relied on the list being hidden.

Tests should cover several cases. getMainForm skips layouts without forms and returns null for an empty project. An unknown URL gives null. Encoded keys and values such as "%20" and "+" are decoded. Pairs that are empty or have no key are dropped, and variables keep the order of the query.